The report's summary figures change depending on whether each vehicle's detailed text is written into the report. When a kept vehicle's details are left out, its products are missing from the products section, scheduled vehicles are not counted, and discount count and total come out low. Payment totals already count every kept vehicle whether or not its text is written. The products section, the scheduled count and the discount figures should do the same, so the summary is correct and consistent no matter how much per-vehicle detail the report shows.

In the vehicle loop of `ReportTask`, three tallies are updated inside the branch that appends each vehicle's text to `relatorio`. The first is the product count, done through `RelatorioActivity.contarItens` with the report cache. The second is `contadorAgendamento`, next to "Agendado: Sim". The third is `contadorDescontos` and `somaDescontos`, next to the "Valor desconto" text. Further down, a comment says payment totals are accumulated for every kept vehicle whether or not the text is written, which tells me the text branch does not always run. So any vehicle whose details are skipped drops out of these three tallies, while it still counts toward payments. That mismatch is the bug.

I'll take the three tallies out of the text branch and put them after the payment-text block, at the level where every kept vehicle passes. That is next to where payment totals are gathered. The other route would be to always run the text branch and discard its output, which does wasted work and mixes counting with formatting. Moving the counters keeps text and totals separate, and the payment handling is already built that way. The discount increment used to depend on whichever branch printed "Valor desconto", and that branch's condition is outside what I'm touching. Once it stands alone it needs its own check. I'll use `AppSettings.habilitarDesconto` and `veiculo.getDesconto()` greater than zero, which is probably what that printing branch requires. I should confirm that so discounts aren't counted differently from how they are shown. The products check keeps its null and empty guard on `getProdutosSelecionados()`.

I must remove each old increment so nothing is counted twice when the text branch does run. A test should build the same vehicle set with details shown and then hidden. It should assert the same scheduled count, discount count and sum, and product counter entries in both cases. It should also check that a zero discount, or discounts turned off, adds nothing.